A screen that only overrides onError(code, observable, error) on ApiCallback never hears about HTTP error responses or lost connections. Those failures end in onError(code, message, data) or onFailed, and both do nothing by default, so the screen stays silent. Any failure should reach that handler, with its code, request and cause, unless the screen handles it earlier in the chain.

ApiCallback sends each failure down one of three chains of default methods. onError(Throwable) sends an HttpException to onFailure with the status code and server message. That chain runs through onFail and ends in onError(code, message, data). The network chain runs from onNetworkError through onNetworkUnavailable, onNoNetwork, onHttpError and onErrorCode, and ends in onFailed. Only the third chain starts at onError(code, observable, error). The first two endings have empty bodies, so a subclass that only writes the observable form loses every HTTP and connection failure. The handler wants the Throwable, and those chain methods do not carry it. So I keep the exception that arrives in onError(Throwable) in a field. The empty endings then forward the code, the stored observable and that error. This leaves every existing signature unchanged.

A screen that overrides any earlier step in a chain still stops it there, so it does not get a second call. I should check that the default path from onError(code, observable, error) through onException to onRequestFailed never calls onFailed or the message form again, because that would loop. The observable is null if setObservable was never called, and handlers need to cope with that. Tests should cover three cases. An HTTP 500 reaches an observable-only subclass with code 500 and the HttpException. A network failure reaches it with its code and the original exception. A subclass that overrides the message form is not called twice.